In the add-cost vaccination view, picking a date for the end field gives a value whose time of day comes from the start, not the end. The picked end date should keep the end's own time of day so the saved range stays correct.

In the date picker callback, once the 30 ms debounce on preDate is passed, the code clones mFixSCalendar and overwrites only YEAR, MONTH and DAY_OF_MONTH from the picker. It does this no matter which field opened the picker. The comment says the clone is there to keep the time of day. When the end field is picked, it therefore gets the start's time of day instead of the end's. The sClicked flag already records whether the start was chosen, so I can pick the clone source from it: mFixSCalendar when sClicked is true, mFixECalendar when it is false.

I prefer this to cloning once and then copying the end's hour, minute and second across, because each fixed calendar already carries the right time of day. I should check that mFixECalendar is set before the picker can open for the end field, so the clone can't hit null. I also update the comment. A test should pick an end date and assert that its hour and minute match mFixECalendar, and that picking a start still keeps mFixSCalendar's time.